When syncing an app's data, the path strings sent by the remote device are turned into local files and used without any check on where they end up. A relative path containing ".." or crossing a symlink can resolve outside that app's data folder. Every synced file should stay inside the current app's internal or sdcard data folder, and any other path should fail the sync.

In AppSyncer, both the search-result handling and the per-file loop that reads remotePath from socketReader pass the remote string through convertRelativePath and call new File on the result. Nothing limits where that file resolves. The first spot adds the file's size to currentApp.fileSize and queues a SyncFile. The second goes on to read the sync direction and removal flag. I want a single helper, inAppData, called at both spots right after the File is built. It throws IOException on failure, which the existing error path probably already treats as a failed sync. That still needs a look.

The helper compares getCanonicalPath, so ".." segments and symlinks are resolved before the check. It accepts a path only if it starts with the canonical Global.dataLocation/packageName or Global.sdDataLocation/packageName plus a trailing "/". The separator stops a sibling package whose name starts with the current one from matching, and it also rejects the data folder itself. FileSyncer needs a matching check on entries that exist locally. Tests should reject "../" escapes and sibling-prefix names, and accept normal internal and sdcard paths.